The in-app web page (splash ad links, activity pages, banners, help pages) opens every tapped link in the same page, even links to other sites. Those foreign pages then run inside the app, with the doutingApi bridge still attached. Links on the page's own site should keep opening in place. Links to any other site should open outside the app, in whatever the system offers.

Today ADTabFragment's WebViewClient handles every link the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so any URL the page navigates to loads into the same WebView. That WebView still has the doutingApi bridge. I want to keep in the page only those links whose host equals the host of the URL the fragment was opened with, the URL argument. I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), so two null hosts also count as the same. That probably keeps navigation between bundled file:///android_asset pages in place. Any other link goes to an ACTION_VIEW intent. ActivityNotFoundException is caught and logged, so a URL nothing can handle does nothing instead of crashing. I still return true in both branches. I don't want the WebView falling back to its own handling of foreign links.

The shop-style views follow the same rule, each against its own base URL. ShoppingFragment compares against OnairApi.GOODDEFAULTURL. ShopFragment and ThirdTabActivity already send payment schemes outside the app and now also send off-host links. I update the class comment to match. Tests should pin down two things for the help page. An off-site link starts an activity with that URL as its data. The WebView's last loaded URL stays the help page.